The shared helpers this class relies on for cloud error-code checks and for local file-record lookups and updates are getting consistent names across the project. This class still calls them by their old names, and so do a few other callers. Every caller should move to the aligned names so the project builds and reads uniformly. Behaviour must stay exactly the same: the same HTTP status and detail-code pairs, the same lookup flags, and the same message codes and recovery paths. Sync, rename, share-link and batch-copy handling should act as they do today.

This class leans heavily on two utilities. CloudUtil answers whether a failure carries a given HTTP status plus detail code, and it has three variants. matchesHttpErrorCode takes an exception, matchesErrorCode takes a CloudException, and matchesJsonErrorCode takes a JsonError. DatabaseUtil.getInstance() supplies getFileById(id, flag) and updateByFile(model). Those three kinds of CloudUtil check, plus the two database calls, make up almost every call site I need to touch. The helpers are being aligned to isErrorCodeMatchHttp, isErrorCodeMatch, isSpecifiedErrorJson, queryFileById and updateFile. Once the old names go, this file and the other callers, such as DownloadAdapter, QueryShareRecordTask and ShareLinkUploadTask, no longer compile.

The fix is a mechanical rename at each call site. I could keep the old names as thin forwarding methods so callers don't have to move. That would leave two spellings for the same check, which is the inconsistency this work is meant to end. So I update the callers directly and leave the arguments alone. Every status and detail pair stays literally as it is. That covers 403/4031 in CreateTask, 404/4041 and 400/4009 in the parent reset paths, and 403/4978 mapping to message.what 15 versus 14. It also covers the share-link cases 4041, 4942, 4035 and 4944, and 409/4090 and 409/4093 for conflicts. The batch-copy JSON checks 4002, 4936, 4039 and 401/0401 stay too, along with the extra error.getCode() == 401 fallback.

The main risk is a silent change in meaning rather than a compile error. I still need to look at CloudUtil to confirm a few things. isErrorCodeMatchHttp should still accept a general exception and return false for non-HTTP ones. isErrorCodeMatch should keep its CloudException semantics, since the 1102/431 migration check sits right next to it. isSpecifiedErrorJson should still compare both the code and the detail string. Similarly, queryFileById has to keep the boolean flag's meaning. Call sites pass String.valueOf of a local id with false and a cloud file id with true, so the flag probably picks which column is matched. It also has to return something assignable to both CloudFileInfo and CommonFileBean, because both variable types receive it here.

The edge cases are in the control flow around these calls, and none of it changes. A null from the lookup in checkAndCreateDirectory and dealModifiedDirectories still throws CloudException code 6. A null parent in updateParentDir still returns false. In the JSON copy callback the checks are independent ifs, so the last match still wins the copy error type. The strategy handling keeps its shape: value 1 updates the whole list, value 4 updates only the first file, and values 2 and 5 still set flags 16 before the update.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the ones above and any I find by searching for the old identifiers. I should also check that nothing reaches these helpers by reflection or through string names. That is probably not the case, but it is worth a quick search.

Tests should pin down behaviour, not names. For the error mapping, a 403/4978 failure should yield message.what 15 and any other IOException should yield 14. resetParentIdOnError should return false for unrelated codes and reset the parent for 404/4041, 400/4009, 403/4036 and 400/4002. The share-link handler should set arg1 to 3, 0, 0 and 1019 for its four cases. For the database side, a rename task should persist the record through the update call. A lookup by local id and one by cloud id should each return the expected record.